Across the app, localized strings are looked up through ResourceUtil.getString2, for example in the mail, QQ, Weibo and Weixin share flows, the share screens, tag dialogs, toasts and the history search list. The name is unclear and suggests that a second, different variant exists. Callers should use the ordinary ResourceUtil.getString lookup so there is one obvious way to fetch a string resource. Email subject defaults and "mail app not installed" errors must keep showing the same text as now.

MailShare builds an ACTION_SENDTO intent with a "mailto:" URI. When the data has no title, it fills EXTRA_SUBJECT from ResourceUtil.getString2(R.string.share_dictation_title). When no mail app can handle the intent, it reports share_err_un_install_mail through the callback. That error path appears twice: once in the branch where callback is not null, and once in the ActivityNotFoundException catch. The subject default also appears twice, in share and in sendMail. None of this logic is wrong. The problem is the getString2 name, which hides what the call does and is used across many unrelated classes.

The fix is to call ResourceUtil.getString with the same resource id at all four places in this file. I am not adding a wrapper or keeping getString2 as an alias. Every other caller I am changing, including WeixinShare, QqShare, WeiboShare, QQService, WeiboService, ShareActivity, ShareItemsActivity, DictationTagActivity, ToastHelper and HistorySearchAdapter, makes the same swap, so a single name is the aim. I still need to check that ResourceUtil.getString(int) exists and resolves against the same context as getString2. If it used a different context or locale, the email subject could change language. I also need to search the rest of the project for any remaining getString2 callers before deciding whether the old method can go.

The type-2 image branch and the content-joining rule in sendMail stay as they are. A test should check three things. With an empty or null title, EXTRA_SUBJECT equals the resolved share_dictation_title text. With a non-empty title, the title passes through unchanged. When no mail activity resolves, the callback receives ShareResult.Error with the share_err_un_install_mail text.